The schema check run when the app database opens describes each table's expected columns and indexes with nested types from `TableInfo`. It then wraps them in a separate `TableSchema` object, and the reader that inspects the on-disk tables also returns `TableSchema`. That leaves two overlapping ways of describing one table. I want a single table-description type used throughout: built from the expected definitions, returned by the reader, compared for equality, and printed in mismatch messages. Open-time validation must keep accepting correct databases and keep rejecting and reporting tables whose on-disk schema differs.

Today the open delegate validates five tables in order: work_shifts, pending_checkins, work_sessions, pending_zone_events and work_time_cache. For each one it fills a map of `TableInfo.Column`, a set of foreign keys and a set of `TableInfo.Index`. It wraps these in a `new TableSchema(...)` and reads the live table with `TableInfoReader.read(db, name)`. If the two are not `equals`, it returns a failing `RoomOpenDelegate.ValidationResult` whose message concatenates "Expected:" and "Found:" with both objects. It stops at the first table that differs. The column and index descriptions already live under `TableInfo`, but the container holding them is a different class. The reader in the other file, `readTableInfo`, also builds and returns a `TableSchema`.

Having two classes for one concept is the real problem. Anyone reading the validation has to know that `TableInfo` supplies the parts while `TableSchema` is the whole, and that `TableInfoReader` is the entry point for reading. I want `TableInfo` to be the single description: constructed with name, columns, foreign keys and indices, and readable from a connection through `TableInfo.read(db, name)`. Then the expected and found values are plainly the same type, and the nested `Column` and `Index` sit inside the class they belong to.

Other routes are possible. I could keep `TableSchema` and move `Column` and `Index` under it, but that touches every column and index line in the delegate, not just the wrapping lines. I could also leave the reader call as `TableInfoReader.read` and only change the type. Routing through `TableInfo.read` keeps the reading entry point on the type it produces. Probably `TableInfo.read` just delegates to `TableInfoReader.readTableInfo`, so I change that reader's return type and its final constructor call to `TableInfo`. I still need to confirm that `TableInfo` has the four-argument constructor and a static `read` taking the connection and table name. Once nothing else uses `TableSchema` and `TableInfoReader` in this file, both imports go.

Behaviour must not shift. The check relies entirely on `TableInfo.equals` comparing name, columns, foreign keys and indices the way `TableSchema` did. That includes index uniqueness (the unique index on pending_checkins' idempotencyKey against the non-unique one on work_shifts' logicalDate) and the ASC orders. It also covers the empty index sets on work_sessions, pending_zone_events and work_time_cache, which should still fail when an index exists on disk. The failure messages embed both objects through string concatenation, so `TableInfo.toString` needs to stay readable or the diagnostics get worse. The early return on the first mismatch, the message prefixes naming each entity, and the trailing `1` argument all stay unchanged.

Beyond this file, I need to search for any other uses of `TableSchema` or of `TableInfoReader.read`, such as migration helpers or other databases. I should move them the same way or leave them deliberately. If `TableSchema` ends up unused, it can probably be deleted.

A test should open a database created from the current schema and assert that validation succeeds for all five tables. It should then create one with an extra index on work_sessions and assert a failing result whose message names work_sessions and contains both the Expected and Found sections. Another case worth pinning is a non-unique idempotencyKey index on pending_checkins, which must be rejected. Finally, a direct check that `TableInfo.read` on a known table equals a hand-built `TableInfo` would lock in the equality contract the validation depends on.